On the forgotten-PIN screen, the first step (send an SMS code to the account's phone, enter it, continue) does nothing usable. Its click handling, view setup, data loading, code request and navigation have no working implementation, so a user who forgot their vehicle PIN cannot get past it. This step should show the account's mobile number with the middle digits masked and send a code when asked, with a resend countdown. It should require a six-digit code before moving on to the owner-identity step, carrying the code forward so the final PIN reset can be checked against it.

Today `onClick`, `onViewCreated`, `initData`, `getCode2Mobile`, `checkAuthCode`, `getAccountType` and `onDetach` in this fragment are all declared `native` with no Java body. The fields they would touch (`tv_phone`, `mGetVerifyCodeTv`, `mCodeEditText`, `mBtn`, `mobile`, `hadGetVerifyCode`, `mCountDownUtil`, `fragmentManager`, `pinErrorVin`) exist but nothing here assigns or uses them. The flow can't run where only Java is available, such as an instrumented or Robolectric test, and nobody can follow or change it. The second fragment is in the same state, so I am writing plain Java for both.

For the first step I bind the views in `onViewCreated` and route `tv_code` to `getCode2Mobile` and `btn_next` to `checkAuthCode`. Any other click goes to `super.onClick`. `initData` reads the mobile from `Framework.getAccount("A")` and `pin_error_vin` from the activity intent. It shows the number as the first three digits, `****`, then the last four, but only when the number is exactly 11 characters. Otherwise, including null, it shows the value unchanged rather than risking a `substring` crash. `initData` writes to `tv_phone`, so I need to check where it is called. It must run after `onViewCreated` has bound the views, or it will hit a null field.

Sending the code goes through `BaseRequestB` with `OemAPI.VERIFY_CODE_2_MOBILE` and the user biz type, passing only `mobile`. On success I set `hadGetVerifyCode`, toast `verifycode_send_success` and start a new `CountDownUtil` on the code button. On error I toast `code_send_fail` and leave the flag unset. `onDetach` cancels the countdown if one exists, so it never ticks into a detached view.

The main design choice is where the code gets checked. The fragment could call a separate verify-code endpoint before moving on, but that splits the checks across requests. So `checkAuthCode` only checks locally: a code must have been requested and the trimmed input must be exactly 6 characters, otherwise it toasts `input_six_auth_code`. `getAccountType` then puts the code into the arguments as `mv_code` and replaces `fl_fragment_container` with `ResetForgetPinSecondFragment`, adding to the back stack so Back returns here. The backend checks the code together with name, ID and the new PIN in the set-PIN request. `getAccountType` keeps its name and signature, though it no longer looks anything up and ignores `mobile`.

The second fragment needs the matching work. It resolves the VIN, falling back to the injected account's VIN when the extra is empty, and loads the owner's real name from `GET_VIN_REAL_NAME`. It checks the ID format locally (17 digits plus a digit or X) and then starts `InputPinCodeActivity` with the VIN and the collected values. I should also confirm that the code later in the pin-setting chain forwards `mv_code` and the identity fields on.

The test should drive the whole path. Clicking `tv_code` must produce a server-side SMS code and a toast. Entering that code and pressing next must show the second fragment with the masked owner name. After a mismatched ID, the PIN entry should produce a toast mentioning identity and store no PIN. After fixing the server's ID record, the same PIN should be saved and the activity should finish.